The video test fixtures register a fake video's MIME type and duration with the metadata shadow, but not its pixel size. Code that reads a video's width and height from metadata therefore gets nothing under test. Fake videos should report their real dimensions so size-dependent behaviour can be tested.

In VideoTest's setup helper, the fake video source is registered with ShadowMediaMetadataRetriever. It gets METADATA_KEY_MIMETYPE as "video/mp4" and METADATA_KEY_DURATION from `millis`. The helper already has `w` and `h` for the frames it produces, but it never reports them as metadata. So any code that asks a MediaMetadataRetriever for METADATA_KEY_VIDEO_WIDTH or METADATA_KEY_VIDEO_HEIGHT probably gets null under Robolectric. That is probably the chat media path being exercised alongside, where video size matters, for example when sizing or thumbnailing.

The smallest fix is to register both keys the same way the existing keys are registered: String.valueOf(w) and String.valueOf(h) against the same source. That keeps the metadata consistent with the frames, so neither value is hardcoded. This is better than having the production code fall back to decoding a frame to learn its size. It stays a test-fixture change only. A test should pin down that a fake video of a known size reports exactly that width and height.